Servers running RaidsCraft still get vanilla pillager patrols spawning next to the mod's own patrols. Admins want a server config option that switches vanilla patrols off, and likewise vanilla raids, so that only the mod's patrol and raid systems run when they choose.

Right now onModifyCustomSpawners only appends the mod's PatrolSpawner and RaidSpawner to the level's custom spawner list. Vanilla's own PatrolSpawner stays in that list, so vanilla patrols keep spawning alongside ours. The handler already receives the full spawner list, so the cleanest fix is to filter it there: when RaidsCraft.disableVanillaPatrol() is true, removeIf any entry that is an instance of the vanilla net.minecraft.world.level.levelgen.PatrolSpawner. Our class has the same simple name, so the vanilla one has to be written fully qualified or the instanceof check would match the wrong type. Our spawner is added after the filter runs, so it is never removed.

Raids don't come from a custom spawner, so the raid toggle belongs in the existing RaidOmenMobEffectMixin instead. There it forces false only when the result hasn't already been cancelled. The config accessors themselves still need to be added on RaidsCraft. A test should check that vanilla's spawner is gone when the flag is set, stays when it is not, and that ours is always present.